On the interest selection screen, scrolling the list makes rows show the wrong selected look. A recycled row keeps the colours of whatever interest it showed before, so users see interests highlighted that they never picked. Each row should reflect its own interest's selection.

In getView the adapter reuses the holder, sets the button text, and attaches a fresh InterestToggleListener carrying the current position. The tag and colours that mark a button as selected are probably set only by the toggle listener when the user taps. So a recycled view keeps the previous row's tag and colours while showing a different interest's name. The source of truth is selectedInterests, keyed by interest id. On every bind I check whether it contains interests.get(position).getId(), then set the tag to "true" or null, white text on color_333333 when selected, and color_333333 text on color_e1e1e1 when not.

I need to confirm the listener reads the "true" tag and uses exactly these colours, so a bound row and a tapped row look the same. Both states have to be written every time, or stale state leaks through again. A test should select one item, scroll far enough to recycle its row, and check that the new occupant looks unselected and the original looks selected when it scrolls back.